The fragment ThirdAccountBindStep2Fragment imports anim, color, id and string resources from a package that the rest of the app no longer uses, while other screens now pull them from a few shared resource classes. It should point at those same sources so resources resolve consistently across modules.

Right now ThirdAccountBindStep2Fragment imports AnimRes, ColorRes, IdRes, StringRes and LayoutResourceIds from app.res2. Sibling screens are moving to one set of sources: AnimResources in app.layoutids, ColorRes in com.mm.android.qrscan, ViewIds in app.ids and StringResourceIds in com.ralrevel.add_device. If this fragment stays on app.res2 it diverges from them, and it may stop resolving if that package goes away. I'll switch the anim, color, id and string imports, aliasing where needed back to the short name the file already uses. That way the class body keeps referring to AnimRes, ColorRes, IdRes and StringRes, and nothing below the import block has to change.

LayoutResourceIds stays on app.res2. Other files take layouts from app.res5.LayoutIds, so this one probably still needs a look. I also need to confirm that every member the fragment reads exists under the new classes with the same names, anim transitions in particular. Compiling the module and opening the bind step should show whether all strings, colors and view lookups still resolve.